Callback parameters in the follow-guide dialog carry meaningless names: a click position called `i`, and failure callbacks taking `num` and `str`. That makes the code hard to read and review. They should say what they hold, with no change in behaviour.

In FollowGuideDialog, `onItemClick(View, int i)` takes `i`, checks it against `adapter.getItemCount()` and passes it to `adapter.getItem`. The name hides that `i` is the adapter position the bound-check comment refers to. The anonymous request callback's `onFail(Integer num, String str)` also reads poorly: the values are an error code and an error message, yet the names say nothing. I am renaming them to `position`, `errorCode` and `errorMsg`. Parameter names are not part of an override's signature, so callers and the interfaces are not affected. Keeping the same names in EntryRoomGiftDelegate's `onFail` overrides makes the pattern consistent.

The logic stays as it is. The `getItemCount() > position` guard, the null check on the entity, and the restore of `pageNumber` to `previousPage` on failure do not change. The new names must not shadow any field or local used in those bodies, and none appears to. No behavioural test is needed. A compile and the existing click and failure paths are enough to show nothing shifted.